The settings and exit screens use binding classes and fields whose names describe nothing: the settings rows are llCategory1, llCategory2, llCategory4, llCategory5 and llCategory6, and the exit screen's two buttons are titleText and contentText. Those names suggest a title and body text, which is misleading. Both screens should expose descriptively named bindings and views, so that readers of the fragments and tests can tell which row or button each one is.

Today SettingFragment binds against ShimmerListBaseBinding and wires listeners by position-like names. llCategory4 opens the language picker, llCategory5 rates, llCategory6 shares, llCategory2 opens the PDF-scan promo and llCategory1 opens the house ad. ExitFragment uses ScreenListBindingBase, where titleText actually carries the exit action and contentText the continue (stay) action. The names have drifted from the layouts' purpose. In the exit case that is actively confusing, because the constructor comment says the two trailing TextViews land in titleText and then contentText. I want the bindings renamed to FragmentSettingBaseBinding and FragmentExitBaseBinding, and their fields renamed to btnAdsHouse, btnAdsPdfScan, btnLanguage, btnRate, btnShare, tvExitNow and tvStayHere. This is a rename, not a re-wiring, so each listener must stay attached to the same view.

The constructors are positional and neighbouring parameters share a type, so a swap would still compile. I keep the argument order and only rename, mapping textView to tvExitNow and textView2 to tvStayHere. The included banner binding type gets a clearer name too. Whatever instantiates these bindings and the XML ids probably needs checking so nothing else still references the old names. The tests in SettingsExitTest should follow the renames. They should also still pin that language opens HomeLanguageFragment, rate shows RateDialog, share sends ACTION_SEND ending in the package name, the house ad fires ACTION_VIEW, tapping tvStayHere leaves the exit screen, and tapping tvExitNow finishes the activity.